The version check that runs once remote config has fetched is fragile and hard to read. It digs into the remote-config object's internal fields to find the "add_money_new_version_code" value. When that key has no value at all, the code ends up parsing an empty string as an integer and crashes. The goal is to read the value through the normal remote-config API and treat a missing value as version 0, so the app keeps running. The "Transaction Recorded..." toasts in the withdraw screens should also get their context in the standard, readable way.

Today `applyVerbatimRemoteConfigCheck` does not ask `act.remoteConfig` for the value directly. It takes an internal handler (`remoteConfig.f`, typed with unclear names like `V2.m_2`), pulls the activated config from `handler.c.c()`, and reads `add_money_new_version_code` out of its JSON, catching `JSONException`. If that produces a value, it loops over the handler's listener set under a lock and posts `V2.l_2` tasks to an executor. Otherwise it tries the defaults from `handler.d.c()`. If the value is still null, it logs the "No value of type 'String'" warning and sets `VrsionCodeNew` to "". That empty string then goes straight into `Integer.parseInt`, which throws. So the missing-key path, the one the warning exists for, is exactly the path that crashes.

My fix is to call `act.remoteConfig.getString("add_money_new_version_code")`, which should already do the activated-then-default lookup. When the key is absent it probably returns an empty string rather than null. So I test `isEmpty()`, keep the same warning text, and fall back to "0" so the parse succeeds. I could keep the hand-rolled lookup and only change "" to "0", but that would leave the code tied to unnamed internal fields and the listener dispatch. That dispatch looks like bookkeeping that belongs inside the config library, not inside a completion callback. I still want to confirm nothing in the app relies on those listeners being fired from here.

The whole block stays inside `task.isSuccessful()`, and the code that compares the parsed number with the installed `PackageInfo` is unchanged. A present but non-numeric value would still make `parseInt` throw. This work does not address that.

In `onComplete`, cases 0 to 2 build the toast from `l()` on `BankWithdrawFragment`, `CouponWithdrawFragment` and `WithdrawFragment`. I'm switching these to `getContext()`, which is clearer. The failure listener's matching error toasts need the same switch. `getContext()` can be null if a fragment is detached when the task finishes, which is worth keeping in mind.

A test should cover three cases. With no value for the key, the check logs the warning and treats the version as 0 without throwing. With a numeric value, that number is what gets compared. For kinds 0 to 2, the toast uses the fragment's context.